The hashCode of LabeledInputFieldColors depends on the HashUtils helper, which is being dropped from the codebase. The hash should be computed with plain arithmetic and no helper. It must keep the same values, so that hashing stays consistent with equals and nothing that stores these objects changes.

Right now hashCode starts from Long.hashCode(errorColor) * 31. It then makes six nested calls to HashUtils.addHash with multiplier 31, folding in focusBorderColor, unfocusedBorderColor, disabledBackgroundColor, textColor, labelColor and trailingActionBackgroundColor. Finally it adds Long.hashCode(trailingActionTextColor) without a further multiply. Reading the nesting, addHash(acc, 31, c) is probably (acc + Long.hashCode(c)) * 31. That is the usual 31-multiplier chain, and I can write it directly. I'll inline that arithmetic and drop the import. I won't switch to something like Objects.hash, because that would change the resulting values and the field order the comment describes.

The other places that used a HashUtils variant (TextInputValue's combine, typeName calls, the FIPS check) need equivalent direct replacements. Each one has to keep its own semantics. A test should take a fixed instance and check that the new hashCode equals the old formula's value. It should also check that two equal instances hash the same, and that changing any one of the eight colors usually changes the hash.